Saving or adding a contact can crash the app when the user leaves the contact edit/add screen before the cloud request returns. The late result tries to reach a fragment that is no longer attached to an activity. When the callback arrives after the screen is gone, it should be dropped quietly, with no crash.

The getEditMailMessage and getAddMailMessage callbacks in ContactEditOrAddFragment can fire off the main thread. They hop to the UI thread with requireActivity().runOnUiThread. On success, that block calls viewModel.navigate2Contact() and clears progressStatus. On failure, it clears progressStatus and shows an alert when error is non-empty. requireActivity() throws IllegalStateException if the fragment has detached, which happens when the user backs out or rotates while the request is still in flight. Every one of the four branches has that exposure.

The smallest fix is activity?.runOnUiThread in each branch, so a detached fragment skips the UI work. Navigating or alerting for a screen that is gone serves no purpose anyway. Checking isAdded first and then calling requireActivity() leaves a small race, which the safe call avoids. One open question is whether the view model outlives the fragment. If it does, progressStatus stays true after a skipped callback, and that needs a look. A test should deliver both callbacks to a detached fragment and expect no exception, and should confirm that an attached fragment still navigates or alerts as before.